Comparing or hashing a MedicareImmunization whose serviced period was never set throws a NullPointerException, because equals and hashCode read the field directly. An immunization without a serviced period should compare and hash like one with an empty or placeholder period, so that such records can sit in sets, maps and deduplication logic.

Right now equals and hashCode dereference this.servicedPeriod.start and .end, and in equals also other.servicedPeriod, without any null check. The Javadoc even says the field must be non-null. Any record built without a serviced period therefore blows up as soon as it goes into a HashSet or gets compared. The class probably has a getServicedPeriod getter that returns a placeholder period when the field is null. If so, routing both methods through that getter gives a consistent, null-free value with no extra null branching. That is better than adding ad-hoc null checks in each method, which could let equals and hashCode disagree.

I'll update the Javadoc to say that a missing period is treated as the placeholder. I still need to confirm that the getter really never returns null and returns a stable placeholder. Tests should check that two immunizations with null periods and otherwise equal fields are equal and hash the same. They should also check that comparing one with null against one with a real period does not throw.